Drawer items can report whether they are selectable, but nothing lets a caller change that after the item is built. The drawer's click handling depends on it, so rows need to be toggled selectable or not at runtime. The selected-background colour must keep resolving.

AbstractItem keeps a `selectable` field and exposes only its getter, `isSelectable`. The drawer's item contract, probably IDrawerItem (which RecyclerItem extends), expects a setter too. Without one, AbstractItem does not fully implement that interface. I will add an overriding `setSelectable` that just assigns the field, matching how the getter reads it. I see no reason to add listeners or a refresh here. One edge case stays open: turning selectability off on an item that is currently selected does not clear `isSelected`. The caller has to handle that. `onDrawerItemClick` checks `item.isSelectable()` before marking a view selected, so this setter directly controls whether clicks select a row.

Separately, `getSelectedBackgroundColor` calls `ThemeUtils.resolveValueDefaults`. The theme helper is probably now named `resolveStyledValueDefaults`, and the call needs to follow that name. It should keep the same arguments (ctx, null, 0, 0, a `SelectedColorResolver`, 7) and the same `Number`-to-int conversion. A test should check two things. First, `setSelectable(false)` makes `isSelectable()` return false, and a click then leaves the row unselected. Second, the selected background colour still resolves as before.